This upload/transfer screen still imports the old core base activity and the old task-notice dialog. Those are being replaced across the app by a base activity under the UI layer and a dedicated opener for the blocked-task notice. The screen needs to move to the new types so it keeps compiling and behaving like its sibling screens.

Right now this Kotlin activity extends com.naver.android.ndrive.core.BaseActivity and calls TaskNoticeDialog from ui.dialog. Those types are being retired as several screens migrate to NDriveBaseActivity in ui.core and to TaskBlockedDialogOpener for the blocked-secondary notice. The Java screens such as TogetherListActivity change their extends clause and call sites directly. For Kotlin files I can use import aliases instead: NDriveBaseActivity as BaseActivity and TaskBlockedDialogOpener as TaskNoticeDialog. That way the class header and every TaskNoticeDialog call in the body stay as they are, and the change remains two import lines. Renaming the references throughout would make the file noisier without changing behaviour.

The alias only works if the new types expose the same members this file uses. The opener needs a matching showTaskNotice, and the base activity needs whatever showErrorDialog or progress helpers are called here. I still need to check that against the actual definitions. The ServerType import from ErrorType is separate and stays as it is. The search screen aliases TaskBlockedDialog rather than the opener, so that naming mismatch probably needs a look. Tests should confirm that a task-blocked secondary account still sees the notice here and that error dialogs still appear.